The login screen and its forgot-password dialog filter the email field with a filter from the util forms package. The registration and edit-user screens use their own, different email filters. So each screen limits what a user can type into an email field in its own way. We want every email field to share one filter. The login screen also lowercases emails with the deprecated, locale-implicit `toLowerCase()`. It should use a current lowercase call with the locale stated explicitly, so behaviour is clear and the compiler stops warning.

Today `LoginActivity` puts `InputFilters.EmailInputFilter()` on `edtEmailAddress` in `onCreate`. The forgot-password dialog puts the same filter on `forgotEmail`. `RegisterUserActivity` imports `InputFilters` from a different package, `common.forms`. `EditUserActivity` uses `CharacterInputFilter.Email()` from `validation`. That makes three sources for what is meant to be one rule. Both login paths also normalise the address with `toLowerCase().trim { it <= ' ' }`. That call is deprecated and picks up the default locale without saying so.

I'll switch all of these screens to `EmailInputFilter.CharacterInputFilterBuilder()` from `app.model2`. `EditUserActivity` already takes `Validators` from that package, so `app.model2` is a natural shared home. I'm not choosing either old `InputFilters` class as the winner, because that would leave one screen on a filter it never used. Assigning `filters` replaces any filter set in the layout, as before. For lowercasing I use `lowercase(java.util.Locale.getDefault())`. That keeps the same default-locale behaviour as `toLowerCase()` but makes it explicit. It's a deliberate no-behaviour-change choice, not a switch to `Locale.ROOT`. Locales with special casing rules, such as Turkish dotted/dotless i, behave as they did. Whether `Locale.ROOT` would be better for emails is a separate question. The trim and the copy-back of the address into `edtEmailAddress` before validation stay the same.

The old `InputFilters` classes and `CharacterInputFilter` need a check for remaining callers before anyone deletes them. I also need to confirm that the new builder accepts the same characters as the filters it replaces. Tests should pin down three things. The new filter should accept ordinary address characters, including `@`, `.`, `+` and `-`, and drop what the old filters dropped. Login and forgot-password should still lowercase and trim the email while leaving the password exactly as typed.